The wallet's transaction history appears to be crossed over: the coin-purchase list loads coin-usage (episodes unlocked) records, and the usage list loads purchases. Each list should load its own kind of transaction, so users see an accurate record of what they bought and what they spent.

In WalletRepository today, fetchPage(page) calls api.getCoinUsageTransactions and fetchNextPage(page) calls api.getCoinPurchaseTransactions, each wrapped in orNull so that a failure yields null. The callers probably treat fetchPage as the purchase history and fetchNextPage as the usage history, which is why the tabs come out swapped. I fix this in the repository rather than at each call site. The names are the contract the callers already use, and the repository is the single place that decides which endpoint backs each name. I swap the two endpoints and move the doc comments with them so each comment still describes its method. The fetchPage(productId, planId) overload that credits a free plan is unaffected, and the orNull handling stays as it is.

I still need to check that no caller depended on the old mapping, for example one that had already swapped the results back. Paging should also be checked: each method must keep receiving its own list's page counter. A test should stub the api and verify that fetchPage(n) calls only getCoinPurchaseTransactions(n) and fetchNextPage(n) calls only getCoinUsageTransactions(n). It should also verify that both methods still return null when the call throws.